The helper that turns gyroscope readings into a swipe direction returns bare numbers from 1 to 8, and the only key to what they mean is a comment listing them. Its parameters are also called acceleration_x and acceleration_z, although the values are angular speeds from the gyroscope. Anyone reading or calling it has to memorise the codes and then second-guess the input units. I want the result expressed as the project's named gesture event types, and the inputs named for what they are. The classification behaviour itself must not change.

Today getGestureByGyroscopeTranslation takes two ints and returns a direction code. If the X value is zero it returns 4 for a positive Z and 3 otherwise, so (0, 0) comes out as 3, up. If only Z is zero it returns 1 for a positive X and 2 otherwise. When both are non-zero it takes a truncated hypotenuse c and uses the law of cosines to get an angle from the Z axis. Under 20 degrees counts as vertical, over 70 as horizontal, and anything between is one of the four diagonals, picked by the signs of X and Z. Each branch also logs a short direction string. The logic is fine. The problem is that callers receive 1 to 8 with no type to tie them to, and the parameter names claim acceleration for what is really gyroscope angular speed.

The fix is to have every branch assign the matching named type from GestrueEvent, which lives in the impl package: TYPE_LEFT, TYPE_RIGHT, TYPE_UP, TYPE_DOWN and the four corner types. I also rename the parameters to angularSpeedX and angularSpeedZ and rewrite the header comment so it points at those types instead of listing digits. I considered a local enum or a private set of constants in this utility. But GestrueEvent is already where the rest of the code goes to find gesture kinds, and a second vocabulary would only need translating back. Keeping the return type as int leaves every call site compiling as it is.

The mapping has to stay exact. 1 is left, 2 right, 3 up, 4 down, 5 bottom-right, 6 bottom-left, 7 top-right and 8 top-left. The sign rules do not move either: positive X still means left and positive Z still means down. I still need to check the numeric values behind the GestrueEvent type constants. If they differ from 1 to 8, any consumer that compares the result against literal numbers would silently break. Such code is probably somewhere in the listener chain, so those comparisons need a look and should move to the named types as well.

The edge cases are unchanged, and I keep the comments that describe them. The (0, 0) input still yields up, and 0 is never returned. The squares are computed in int, so magnitudes up to 32767 are the safe range. Because c is truncated, the angle is only approximate: x=1, z=1 gives 60 degrees rather than 45, which lands it on a diagonal anyway. The boundaries are strict, so exactly 20 or exactly 70 degrees falls into the diagonal band.

The same naming problem shows up nearby, and it makes sense to fix it in the same pass. OnGyroscopeGestureEventListener's callback parameter is called diagonal, yet it carries any gesture, so it becomes gestureEvent. The onAngularSpeedChanged override in DriveSensorListenerImpl names its arguments GsensorX and so on, and those become angular speeds too. TouchEventHelper compares state against 0 and writes 1 where UP and DOWN constants already exist, so those literals give way to the names. None of this should alter behaviour.

A test should pin the full mapping through the named types. It should cover both axis-only cases in each sign, (0, 0) giving up, and one clearly vertical, one clearly horizontal and one diagonal input in each quadrant. The 3 and 4 case is a good diagonal, since the comment works it out as about 36.9 degrees. Asserting against the constants rather than raw numbers keeps the test honest if the constant values ever change.